Uploads to OSS sometimes overwrite each other. Each object is named from the current time in milliseconds plus a small random number. Two uploads started close together from the same app can get the same key under the same user folder, and one image silently replaces the other. Separately, image URLs that begin with "https://" are not treated as web URLs. The header image loader and the URL handling that adds resize parameters both skip them. Each upload should get a distinct name, and https links should behave the same as http ones.

Today both upload paths build the object id as System.currentTimeMillis() plus a random value from 1 to 100, turned into a string, and the key becomes userId + "/" + objectId. The existing comment already admits the problem. A call made a few milliseconds after another can draw a random offset that lands on the same sum, for example 5000+37 and 5030+7, and the second upload overwrites the first in the bucket. I want each name to be unique within the process without changing the numeric format, because other code may parse or sort these names by time. So I'll keep a static last-issued id and route both call sites through one synchronized helper. If the candidate is less than or equal to the last id, it takes last+1. The ids stay strictly increasing and close to the timestamp. Swapping to UUIDs would also work, but it would change the key shape for no clear benefit. This only covers one process. A restart or a second device could still collide, but the random offset plus the user prefix make that unlikely. The comment should be updated to say this.

The second problem is the url.startsWith("http://") checks in the header-image setter and in handleUrl. An https URL falls through to the non-http branch. I'll accept both schemes in those two places and leave the rest of the logic alone. I should also check for other startsWith("http://") checks elsewhere in the project.

Tests should cover two things. Repeated calls with the same or a smaller candidate must give strictly increasing ids. handleUrl must treat an https ossUri URL the same as its http version.